When basic track info is shown for an item, the prepare step runs before the title and description are set and the views are refreshed. The other path prepares afterwards. The basic-info path should prepare after the fields and views are updated, so both paths present track info consistently.

Right now the runnable removes dialog 3 and clears the previous track info. It calls Audio289672.prepareTrackInfo while the trackInfo fields are still empty, and only then assigns title and description from the item, blanks artist and album, and so on. After that it refreshes the views, sets showingTrackInfo and shows dialog 2. A comment in the code admits this order differs from the callback path, which prepares after refreshing. So whatever prepareTrackInfo reads or sets up probably sees cleared data here and current data there.

The simplest fix is to move the prepare call to just after the refresh, after showingTrackInfo is set and before showDialog(2). That matches the callback path and keeps prepare ahead of display, so I don't need to restructure either caller. The comment describing the old mismatch goes away too. I still need to check that prepareTrackInfo doesn't overwrite fields set earlier or depend on showingTrackInfo being false. A test should confirm that the prepared state reflects the item's title and description when dialog 2 opens.